The custom theme screen's activity has grown hard to read and easy to break. It is full of bare numbers with no names: the neutral brightness of 255, Android API level 24, request codes 9162 and 6709, and result code 404. It has redundant float casts and vague names such as mBitmapMatrix. A local background bitmap hides the field of the same name. Static state is read through getInstance(). I want the code tidied so its intent is obvious, with behaviour unchanged: same preview rendering, same saved theme files, same crop and camera flow.

Several spots in this activity depend on numbers whose meaning lives only in nearby comments. brightnessProgress starts at 255, and the reset branch for tv_custom_theme_default writes 255 twice, into the field and into brightnessSeekBar. The camera, crop and pick paths compare Build.VERSION.SDK_INT against 24. onActivityResult switches on 9162 and 6709, and handleCropResult tests resultCode against 404. Each literal is correct today, but if one changes and its twin does not, the seek bar and the stored progress drift apart, or a crop result goes to the wrong branch.

For brightness I'll use the class's named neutral value in all three places, rather than introducing another local or leaving a comment beside 255. I still need to check that neutralBrightness is declared and initialised before brightnessProgress's field initializer runs. The safest case is a static final constant; otherwise the initializer could see zero. The API check becomes Build.VERSION_CODES.N, which is 24. For the crop codes I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Before relying on them I need to confirm the library's values are 9162, 6709 and 404, as the comments claim. The two request codes sit in case labels, so they also have to be compile-time constants. Once that's confirmed, the comments that explain the numbers can stay as background, but the code no longer depends on them.

The saving path has a real readability trap. It declares a local Bitmap backgroundBitmap that shadows the field, while createScaledBackground still reads the field. The existing comment has to warn readers about this. I'll rename the local to tintedBackground and shorten the comment to say what the bitmap is: photo plus overlay, without the template, saved under the "_bg" suffix. The null handling stays the same. The local may still be null when added to cache, and the save is still guarded by the null check.

The remaining edits are small. In the scaling code, 321.0f and 228.0f are already float, so the (float) casts on getWidth() and getHeight() do nothing, and I'll drop them. In the preview step, previewWidth and previewHeight are really scale factors, so they become previewScaleWidth and previewScaleHeight, and mBitmapMatrix becomes previewMatrix. That matches the local style and stops hinting at a member field. In refreshBackground I'll read hasNewBackground and customBitmap directly on CustomBackgroundState instead of through getInstance(), since going through an instance suggests per-instance state. I need to confirm both members are static. If they are instance fields, this won't compile, and I'd keep the getInstance() calls.

I'm deliberately leaving several things alone. The hard-coded sdcard path stays. The 321 by 228 dimensions stay as literals; naming them is a reasonable follow-up, but it touches more code than this tidy-up. The note that hasNewBackground is never cleared still describes real behaviour, and refreshBackground keeps that behaviour.

Since nothing should change at runtime, tests should pin down the current behaviour. Pressing the default option should leave both the seek bar and brightnessProgress at 255 and the label at zero percent. A result with request code 9162 should start cropping, and 6709 should go to handleCropResult. A crop result code of 404 should show the error toast. Saving a theme should still write both the main bitmap and the "_bg" bitmap, built from the photo and overlay only.